On this text design page, the week background colour and alpha picker keeps its value in the same slot as another colour setting. Changing one changes the other, and the widget's week panel does not follow the chosen colour. The week background should be its own independent setting.

The week tab currently offers font colour and font alpha, then a `TemplateColorFeature` for the week background colour and alpha. `TemplateColorFeature` is also the general slot. The time colour probably lives there, and the widgets write their night-mode text colour there with `saveColor`. Widgets such as `WeekClockWidget` now read the week panel tint through `AlphaColorHelper.loadColorWithAlpha`. A picker that still writes through `TemplateColorFeature` therefore lands in the wrong slot: it overwrites the text colour and leaves the week tint at its default. I will switch this one item to `AlphaColorHelper`, keeping the same label, the `true` flag and the alpha label. The two font items stay unchanged.

I could add a key argument to `TemplateColorFeature`. The project already gives each colour slot its own feature class, though (`TemplateColorFeature2`, for example), so a matching class fits better. I still need to check which widget uses this fragment and that it reads the week tint from the `AlphaColorHelper` slot.

Edge case: a week colour saved earlier sits in the old slot, so those users probably see the default until they pick the colour again.

A test should show two things. Setting the week background leaves the time colour untouched. The widget's week panel picks up the new colour and alpha.